The navigation listener is hard to read because several imports are aliased to misleading names. The cast controller listener is called `CastActivity`, `ApiResult` is called `Resource`, and `SearchArgs` is called `SearchFragmentArgs`. The nav options property is named `navigationState`, which suggests it holds state. There is also a redundant cast when looking up a page alias. Anyone reading the code has to keep translating these names into the real types. The listener's code should use the actual type names and plain names for its members. Navigation, favourites, cast and search behaviour must not change.

The listener imports `cast.CastControllerListener as CastActivity`, `app.remote.ApiResult as Resource` and `yk.SearchArgs as SearchFragmentArgs`. The code then refers to these types only through the aliases. In `showError` the parameter is typed `Resource.Failure<*>`. The favourite add and remove results are matched with `is Resource.Success`. The cast branch does `this.context as? CastActivity`. `search` and the "SEARCH" destination both construct `SearchFragmentArgs`. None of these aliases match the real declarations. `CastActivity` is the most misleading, because the check is against a listener interface and not an activity class. Someone searching the project for `ApiResult.Success` or `SearchArgs` usages will miss the uses in this file.

The fix is to drop the `as` clauses and use the real names at every site. Because each alias was a pure rename of an imported type, replacing them changes nothing at runtime. The `as?` safe cast still tests the same interface. The `when` branches still match the same sealed subclass, and the same args class still builds the bundles. I could instead rename the aliases to something closer, but any alias is still a second name for the same type, and this file has no naming collision that would need one. Using the plain names is simpler.

The `navigationState` property holds a `NavOptions` built once by `NavOptionsFactory.create(context)`. Its KDoc already says it is built once and reused for every navigate call. The name "state" suggests it changes over time, which it does not. I am renaming it to `navOptions` so it matches its type and the parameter it fills in `NavController.navigate`. It is private, so the rename stays inside this class. It is used in the generic navigate path, in `purchase` and in `search`, and all three need updating together. I need to check that no other use of `navigationState` remains elsewhere in the class.

In the page-resolution code, `(configRepository.getAppConfig().pages[pageAlias] as String?)` casts the map lookup. If `pages` is a map with `String` values, the lookup already returns `String?` and the cast does nothing except add noise. Before removing it I need to confirm the declared type of `pages`. If its values are wider than `String`, dropping the cast would either fail to compile or change the type of `pageId`. The following `pageId.isEmpty()` check relies on `pageId` being a `String`. The elvis fallback to `bindingContext.resolve(it.parameters.pageId)` stays the same, so a missing alias still falls back to the action's page id.

Each alias also needs to be checked for a bare reference I might miss, such as a KDoc link or a type in a lambda. A leftover reference in code will fail to compile once the alias import is gone, so the compiler will catch it. Other files keep their own imports, and `showError` keeps the same real parameter type, so callers and overriders are unaffected.

Since the behaviour should be identical, existing tests for this listener are what need to pass. Useful checks are that a `search` call navigates to `R.id.searchFragment` with a bundle carrying the query and the shared nav options. The "SEARCH" destination should produce an args bundle with no query. A successful favourite add or remove should still fire its analytics event. When the context implements `CastControllerListener` and cast is connected, playback should load through `castViewModel` instead of navigating. A page alias present in the app config should win over the action's page id, and an empty page id should still stop navigation.